Game rules such as the target sum, the bomb value, field width, pack size and turn count are written as literal numbers across the game code, including GameGrid's cell checks. Changing a rule means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

GameGrid classifies a cell by its number. isExplosive treats 5 as a bomb. isErasable accepts values above 0 and up to 10. isWall treats anything above 10 as a wall. The 10 here is the target sum that the AIs and GamePlayer also hard-code as summation or targetNum. If it were changed in one place but not here, erasable cells and walls would no longer line up with the scoring rule. A GameConst class already exists, since GamePlayer reads OJAMA_DROP_MODE from it. So I'll point these checks at shared GameConst values and add an import, rather than keeping local fields in GameGrid.

The boundaries must stay exactly as they are. 0 stays empty, the target value itself stays erasable, and wall starts strictly above the target. A bomb is still also erasable. Since 5 lies inside 1..10, isExplosive and isErasable both hold for it, so the bomb value has to stay within the erasable range. A test should check cells with the values 0, 5, 10 and 11 against all three predicates. The other files need the same replacement.